The full-screen player is missing three things people expect. There is no favourite button, so the playing track can't be marked or unmarked as a favourite from the player. An active sleep timer isn't shown anywhere on the player screen. Previous and next only skip tracks, with no way to scrub through the current one. I want a favourite toggle that reflects the current state, the sleep timer's remaining time in the top bar, and previous/next that seek back or forward 10 s while held and stop when released. A quick tap should still skip tracks, and the playback position should stay visible under the seek slider.

Right now `PlayerFragment` wires `previousButton` and `nextButton` to `SkipPreviousClickListener` and `SkipNextClickListener` and nothing more. The slider setup writes "position / duration" into `timeText`. There is no favourite handling, and `refreshSleepTimerCoroutine` is never launched from the fragment. That coroutine is an extension on `PlayerFragment` that writes the remaining timer into `binding.timeText`. So the first thing I have to settle is that `timeText` becomes the top-bar timer. The position/duration string has to move to the other text view, `titleText`, which is the one under the slider. If I left the slider code alone, the two writers would overwrite each other every tick.

For the sleep timer, I launch `refreshSleepTimerCoroutine` on `viewLifecycleOwner.lifecycleScope` at the end of view setup, so it dies with the view. It reads the view model under the name `playerViewModel`. Rather than reworking the coroutine, I expose a `playerViewModel` getter that returns the existing `viewModel`, next to the Java-facing `viewModel()`. The coroutine also needs small fixes. It should compare against `Timer.Unlimited.INSTANCE`, and it should format with `DateUtils.formatElapsedTime` in place of the old formatter, which matches how the slider times are already formatted.

For hold-to-seek, the buttons become the long-click buttons with ids `rewindButton` and `forwardButton`. The tap listeners for skip previous and skip next stay on them. `LongClickImageButton` already has a `longClickCallback` and suppresses the click that ends a long press, so I hook `SeekBackwardAction` and `SeekForwardAction` there. The callback type `nb.a_2<Za.s_2>` has an unclear name, but it is what the widget's fields use, so I pass lambdas that return null. I could put a raw touch listener on each button in the fragment, but that would duplicate the widget's long-press logic and fight with its click suppression. Instead the widget gets a `releaseCallback` that runs on ACTION_UP or ACTION_CANCEL after a handled long press. Both buttons share one `CancelSeekAction` lambda for it.

The seeking itself repeats: it steps by the given number of seconds at once and again every 500 ms until cancelled. It clamps at 0 and clamps at the duration only when the duration is known. Edge cases matter here. A hold near the start has to stop at 0 and must not skip to the previous track. A cancelled touch, for example when the sheet intercepts the gesture, must also stop seeking, or the position would keep jumping in the background. A second long press should replace the running job rather than stack a second one.

The favourite button's click calls `viewModel.toggleFavorite()`. Its look comes from `onEach` on `IsFavoriteTrackProperty`, which sets both `isSelected` and the filled or border drawable. That means it updates when the track changes and not just on tap. The property has to be cast to `KProperty1<PlayerState, Boolean>`, hence the unchecked-cast suppression. The layout probably also needs the new ids and the favourite button.

Tests should pin the following down. The existing skip test now taps `forwardButton` and `rewindButton`. For hold-to-seek: pause at 3 s, hold rewind past the long-press timeout, and expect position 0. Then release, seek to 3000, and check that it is still 3000 after a while and the track is still "Morning Drive". That proves seeking stopped and no skip fired. For the favourite: tap twice, and check that `isSelected` and the repository's `isFavorite` agree both times. For the timer: schedule a 90 s elapsed timer and expect `timeText` to read "01:29" or "01:30".